The node-setup blocks in SearchResultItem declare `nodeFactory` as a raw `Function0` even though they assign `ComposeUiNode.Constructor` to it. Raw types drop the element type, cause unchecked warnings when passed to `createNode`, and make the code harder to read. The factory should be declared with its proper generic type here, matching the same cleanup going on across the other composable files.

In SearchResultItem there are three nearly identical node-setup blocks. Each one reads the compound key hash and the composition locals, materializes the clickable modifier, and then takes `ComposeUiNode.Constructor` into a local declared as the raw `Function0`. That local is passed to `composerImpl.createNode` when `getInserting()` is true. Because the declaration is raw, the compiler loses the fact that the factory yields a `ComposeUiNode`, and the call probably compiles only with an unchecked warning. The fix is to declare the local as `Function0<ComposeUiNode>` in all three blocks. I could inline `ComposeUiNode.Constructor` straight into `createNode` instead, but keeping the named local matches the other files in this cleanup and keeps each block in the same shape.

This is a type-only change. Nothing about the order of `startReusableNode`, `createNode` or the reuse path changes, so behaviour stays the same. I still need to check that `ComposeUiNode.Constructor` is itself typed as `Function0<ComposeUiNode>` so the assignment type-checks without a cast. Other files get the same change, plus related typing fixes such as `ScopeUpdateScope` and `MeasurePolicy`. This file needs no new import for this change, as long as `ComposeUiNode` already resolves here, which it must since the file already uses `ComposeUiNode.Constructor`. A test can only really confirm that the file compiles cleanly and that the search result item composables still render as before.